The banner waterfall in TestActivity, and the matching one in the other ad-bearing screens, builds its fallback banners up front. Each network's "did it display" flag is checked right after its load call returns, before the load can have finished. So the Facebook banner ends up stacked behind AdMob immediately, instead of only when AdMob fails. Interstitials also have problems. A shown AdMob interstitial stays referenced. Users who paid to remove ads still trigger interstitial loads. The next fallback should appear once, only after the previous network reports failure, and ad-free users should see no interstitial work at all.

Right now the banner setup in each activity follows one pattern: add the AdMob view, start its load, then read a shared boolean flag that the listener is supposed to set, and add the next network if the flag is false. The load is asynchronous, so the flag is always false at that point, and the container ends up with two children as soon as the activity starts. The MainActivity test even asserts that count of 2. The order matters for the fix. I want each listener's failure callback to start the next network. For AdMob that is the `c(m)` error callback on the banner view's listener. For the Facebook `AdView`, `listener.onError` would then start the Vungle load for the placement that `getBannerPlacementId()` returns.

Edge cases shape the listener. AdMob can report failure more than once, on refresh. A repeated failure must not add a second Facebook view, so the fallback is guarded to fire once. A banner that has already loaded (`e()`) keeps its place if a later refresh fails. When ads are removed, the banner container stays empty. `onBackPressed` (and the show path in TestActivity) should skip interstitials entirely, so no new `d.g.b.c.a.y.a` loads are queued and no Facebook interstitial is created. After an AdMob interstitial is shown, its field should be nulled so it cannot be shown twice.

Tests should pin these down. Start with exactly one banner child, inject an AdMob "no fill", and the Facebook view becomes child 1. Remove the Vungle placement from `d.o.b.m.loads`, fire `onError` on the Facebook view, and the placement reloads. `admobInterstitial` is null after showing. With `AdRemoved` set, the load count does not change and `getFbInterstitial()` is null. In this file I also extend the IR-service test. Device 71's right button should toast "Ir Sensor Not Available In Your Device". The other activities' tests need the same banner and ad-free adjustments.